The premium-user check takes a purchase type the billing layer no longer produces, and it sets the "premium_user" analytics property through an unclearly named call. It should accept the billing manager's purchase objects directly and set the property through the public analytics API.

Today `userPurchaseCheck` receives a list of `PurchaseInfo`. If the list is non-empty, it marks the user as premium through `adHelper` and records the first product of the first purchase under "premium_user". Otherwise it clears the premium flag and records "no_premium_user". Both writes go through `analyticsManager.analytics.tracker.zzb`, and it is unclear what that name is meant to be. The billing side now publishes `UserPurchase` lists, which name the product ids `skus`. `AnalyticsManager` now exposes `firebaseAnalytics`. So this function no longer fits either side.

I could add a mapping step from `UserPurchase` back to `PurchaseInfo`, but that keeps two models of the same thing. I'll take `UserPurchase` directly and call `setUserProperty` on `firebaseAnalytics`, keeping the same property name and values. Callers that pass purchases in probably need a look, likely wherever they collect the billing manager's purchases. A test should check two cases. A non-empty list sets premium true and writes the first sku. An empty list sets premium false and writes "no_premium_user".